On the parking tab, the filter buttons in the list header (all, public, road) do nothing: tapping them never changes the parking type or reloads the list. The list rows also show no data, because the adapter binds each item to a variable the row layout does not declare. Both should work, so users can filter parking lots and see their details.

In `TabParkingFragment` the header's `radioGroup` listener switches on `R.id.radioButtonFirst`, `radioButtonSecond` and `radioButtonThird`. The ids the header layout gives its buttons are probably `btn_rb_all`, `btn_rb_public` and `btn_rb_road`. If so, `checkedId` never matches a branch, `parkingType` stays as it is and `reloadList()` is never called. The listener has to switch on the real ids, and each branch keeps setting 0, 1 or 2 and reloading. The code also calls `headerBinding.radioButtonFirst.performClick()`, so I need to check that this name still exists on the generated binding after the fix, or change it to match. Separately, `ParkingListAdapter` passes `BR.itemBean` as its variable id for `dialog_item_parking_home`. That layout most likely declares a variable named `bean`, so the binding sets nothing and the rows bind empty. I'll change it to `BR.bean`.

I'm fixing the code to match the layouts rather than renaming the layout ids and variables. Other adapters in the project get the same treatment, with their variable ids and layout names corrected to match what their layouts declare. A test should check that each registered layout inflates and binds. It should also check that tapping each radio button sets the expected `parkingType` and triggers a reload.